Hashed push tokens sometimes come out shorter than they should. A SHA-256 digest is 64 hex characters, but leading zeros are only padded back to 32. Separately, the auth-session tracking helper records the wrong event name, ignoring the event the caller passes in. Analytics need consistent token hashes and correct event names.

The hashing helper takes the SHA-256 digest, wraps it in BigInteger with signum 1, and calls toString(16), which drops leading zero nibbles. It then pads back up to only 32 characters. A SHA-256 digest is 32 bytes, which is 64 hex characters. So any digest that begins with a zero nibble yields a string shorter than 64 characters, and the length varies with the token. The fix is to pad to 64 and update the comment to match. I keep the BigInteger approach rather than rewriting it as a per-byte hex formatter, since correct padding is enough. The NoSuchAlgorithmException fallback stays as it is.

The tracking helper takes an event parameter but always passes AnalyticsEvents.TRACK_SESSION to Analytics.trackAuthSession. That means every caller logs the same event, whatever event it asks for. I forward the event argument instead. Callers that really want TRACK_SESSION probably already pass it, but that still needs a check.

Tests should do two things. First, hash an input whose digest starts with zero and assert the result is exactly 64 characters. Second, assert the helper forwards whatever event it is given.